The text-measurement helper that the presentation classes use to size labels, stereotypes and attribute lines has the cryptic name `hc`. No reader can tell from it that it measures string width and height or supplies the default font. Give the helper a descriptive name and update every call site, so that the sizing code reads clearly. Layout behaviour must not change.

ObjectClassPresentation calls `hc` in four places. `getNameWidth` measures the label with `hc.stringWidth`. `getLineHeight` takes the larger of `lineMinHeight` and `hc.stringHeight` of "Ag". The default-width computation runs `hc.stringWidth` over the stereotype and over each shown attribute-link string. The helper works, but its name says nothing. Sibling classes use it the same way: ObjectPresentation, ClassifierPresentation, ComponentPresentation, ArtifactPresentation, ActionStatePresentation, and LabelPresentation, whose static `font` field is initialised from `hc.defaultFont()`. Renaming only some of them would leave the code inconsistent. Keeping `hc` as an alias would only spread the confusion. So I rename the class to `UIUtil` and change the import and every call in one pass. The method names `stringWidth`, `stringHeight` and `defaultFont` stay as they are, so only the qualifier changes.

No arithmetic, offset or max/min comparison changes. The fonts passed in stay the same, including the italic font ClassifierPresentation derives for operations. The change is purely mechanical. Other files outside this group probably import `hc` too, and I still need to search the project for remaining references so everything compiles. A test should pin down that default widths and line heights for a fixed font and label match what they were before the rename.